The "my health fund" screen misbehaves at the edges. Network replies can come back after the screen is gone and touch released views. An error response with an unreadable body causes a crash. Tapping the company health-fund claim button while extraction is blocked but no block message is set goes ahead with the claim instead of stopping. The screen should stay stable and respect the block.

Right now onDestroy calls unbinder.unbind(), so the bound views are released, but any OkGo requests the activity started keep running. The comment there already says the record callbacks check isFinishing for that reason. The pension request's onSuccess does not do this check. It parses the body and then goes on to write fields such as pensionRuleUrl and probably the views as well. In the matching onError, JSON.parseObject(response.body()) can return null, for example when the body is empty. jsonObject.getString then throws. In the click handler for jkj_jkjzqjkj, the guard needs both extractBlocked and a non-empty blockMessage. So a block with no message falls through to the authorization check and then the claim.

I will cancel requests tagged with this activity in onDestroy, before unbind. That depends on the requests being tagged with the activity, which I still need to confirm. As a second safety net, the onSuccess callback will return early when isFinishing() is true, just as the other callbacks do. onError will return quietly on a null parse result instead of throwing. The block check will return whenever extractBlocked is set, and only show the toast if there is a message. A test should cover three cases. A blocked claim with an empty message does nothing. An error with an empty body does not crash. A response that arrives after finish() leaves the UI alone.